Client searches break when the client code holds letters. The code is a cedula, and the field lets letters be typed, but pressing Enter or picking a client with a code such as "AB1234" throws instead of looking the client up. Any non-empty code other than zeros should be searched, in this dialog and the other client-filter forms.

Today both txtCodClienteKeyPressed and buscaCliente guard the lookup with Integer.parseInt(txtCodCliente.getText()) > 0. The Alfanumerico keyTyped filter allows letters, so a cedula with letters makes parseInt throw NumberFormatException before DAOCliente.buscarClienteReducido runs. A purely numeric code too long for an int fails the same way. The lookup itself is by string, since setCedula takes the raw text, so the numeric check protects nothing. What it really expresses is "not empty and not zero". I'll state that directly with !getText().trim().matches("0*"). Catching the exception or switching to Long.parseLong would still refuse letters, so neither fits. Behaviour shifts at the edges. Whitespace-only text trims to "", matches, and is refused without throwing. A leading minus like "-5" is now looked up where before it was refused. "007" is still looked up with the untrimmed text.

The same parseInt guard appears in the sibling forms, where it gates either a cli_cedula SQL filter or the same client lookup. "0" keeps meaning no filter there. I'll replace it everywhere and grep for remaining Integer.parseInt(txtCodCliente.getText()) uses. Tests should pin "AB1234" and a long numeric cedula as looked up, and "", "0", "000" and "  " as not.